The home videos screen's request backs off harder on every failure. Its timeout starts at 20 seconds and doubles on each of up to 20 retries, so a stalled network can leave users waiting a very long time. Every attempt should time out at 20 seconds.

In HomeVideosFragment, the request is built with a DefaultRetryPolicy of a 20 * 1000 ms timeout, 20 retries and a backoff multiplier of 1.0f. Volley adds the current timeout times the multiplier on each retry, so 1.0 doubles it each time: 20 s, 40 s, 80 s and so on. Over 20 retries that grows far past anything a user would wait for. The existing comment says this, so the doubling is probably intended, but it is the wrong behaviour here. Setting the multiplier to 0f keeps every attempt at 20 s. I keep the retry count at 20 and the initial timeout unchanged, and I update the comment to explain why the multiplier is 0.

HomeVideoSongsFragment uses the same policy with 1.0f, so I change it too and keep the two screens consistent. A test should build the policy, call retry() a few times and check that getCurrentTimeout() stays at 20000.